Several job test classes in the agility package each carry their own copy of the same helpers: starting the host on a state file from example/states with extra facts, optionally dropping lines by prefix; reading the builder's current step; and turning a queue of item triples into its ids. The copies have drifted. They differ in names and return types, and one doc comment points to the wrong folder. I want one shared set of these helpers that every test class uses, so new job tests stop copying boilerplate. Every test must keep asserting exactly what it asserts today.

Right now each test class declares a `@TempDir Path dir` and its own private `start`. In QuestChainOneJobsTest, `start` reads the whole state file with `Files.readString` and passes it to `startState`, which writes `state.txt` under the temp dir and builds a `HostExample` on it. CombatPrayerBankingTest and AccountShamanSupplyJobsTest have a two-form `start` that reads lines, drops those beginning with any of the given prefixes, joins them and appends the extra facts. QuestChainTwoJobsTest has a separate `startWithBank` that hard-codes the `"bank "` prefix. Each class also repeats `currentStep()`, which casts `SybeViaShamans.tasks.get(0)` to `ShamanBuilderTask` and returns `current()`.

The id helpers are where the copies have drifted. QuestChainOne's `firstIds` and CombatPrayerBanking's `ids` return a `List<Integer>`. QuestChainTwo's and AccountShamanSupply's `firstIds` return a space-joined string. The same name therefore means two different things depending on the file. CombatPrayerBanking's comment also says the states live in src/test/resources/states, while the code reads example/states. This is copy-paste decay, and every new job test class would add one more copy.

I'll put these in one static helper class, `Host`, in the same package, and have the tests import its members statically. That keeps the call sites short: `start(...)`, `currentStep()`, `ids(...)`. The two id shapes get distinct names: `ids` for the integer list and `idText` for the joined string. Without that, the QuestChainOne tests calling `containsAll` and the string `assertEquals` tests would collide. I'll merge `startWithBank` into the prefix-dropping `start(stateFile, List.of("bank "), ...)` and drop the separate method. `startState` stays available for QuestChainOne, whose tests build states from literal strings like `PRE_AM` and `CHAIN_PAST_ROUTE`. The repeated clearing of `GrandExchangeTrader.itemIds`, `quantities` and `prices` in AccountShamanSupply's `@BeforeEach` becomes `clearTrades()`, since other trade-checking classes probably need the same reset. A base test class would also work, but static imports avoid inheritance and leave each class's own `@BeforeEach` untouched.

The awkward part is the temp directory. JUnit injects `@TempDir` into instance fields or parameters, and static helpers can't reach those. So the shared `startState`/`start` probably has to make its own temp file, for example through `Files.createTempFile`, and clean it up on exit. The `dir` fields and the `java.nio.file` and `TempDir` imports then go away from the classes. QuestChainTwo newly imports `java.util.List` for the prefix list. I also need to check which `SybeViaShamans` and `Collectors` imports are still used by the local helpers that remain, such as `inventoryIds` and `walks`.

There is one subtle difference to settle. QuestChainOne's old `start` kept the file's text verbatim. The prefix path joins lines with `"\n"`, which drops the file's final newline before the extras are appended. I think the state parser ignores blank lines, since `"\n"` separators already add blanks between facts. I still want to confirm that before sending QuestChainOne through the line-based path with an empty prefix list. Writing every state to a fresh file per call also avoids the old collisions between files named after `stateFile` or `state.txt`.

For verification, no assertion changes meaning. The existing suites are the test. The dwarf supplies test must still see exactly "12625 1331 1059 1905 1921 1944 1927 1933 8008 8009 8007" with the bank limited to coins and two ales. The `containsAll` checks on `BankSeeder.entries` and `BankDepositScript.entries` must still pass through `ids`. If every class passes unchanged in substance, the shared helpers behave like the copies they replace.